The risk report request functions in this file no longer build against the reworked networking layer. Several things have changed underneath them: the request helpers now live in a shared networking package, the per-endpoint request builders have new names, and the history process endpoint can return a list with null entries. Every call needs to compile again and send the same request it sent before: same host, path, parameters and body. The success and failure callbacks should behave as they do now, and screens should never receive null history entries.

Every function here works the same way. It launches in the given scope and calls `get` or `post` with `Config.host`, a path and a request block. It awaits the result and runs `filterInvalidToken` before checking `status`. Then it calls `success` or `failed`, and `failed` falls back to "请求失败" when `statusText` is empty. That flow is fine. What breaks is everything around it. The unqualified `get` and `post` calls have no import, and the builder functions they are given (`queryRiskReportBlock`, `temporarySaveBlock`, `gradeAndSaveDetailBlock` and the rest) are being reorganised under new names.

For `get` and `post` I import the `com.dorlarex.riskcontrol.util.net` versions explicitly. The data package also declares a `CoroutineScope.post` of its own. An explicit import outranks a same-package declaration, so the explicit import probably keeps resolution pinned to the shared helper whatever package this file sits in. Relying on a star import or on package lookup could quietly bind to the wrong overload.

For the builders I point each call at its new name. The names don't follow one pattern: some end in `Block`, some in `Body`, `Query` or `JsonBody`. So I check each one against its definition rather than renaming mechanically. I also confirm that each takes the same arguments it did before, `fileNo`, `bean`, `upperCode`, `fileUrl`, or `riskFileNo` with `mobilePhone`. `temporarySave` gets no named builder. Its only job was to wrap the JSON string, so I write the lambda inline as `{ json(json) }`, the same shape `saveServerInfo` uses elsewhere. Here the parameter named `json` shadows nothing that matters, because the call inside the lambda resolves to the builder's `json` member.

The config fallback in `queryRiskReport` has a weak spot. It assigns `arrayListOf()` to `configList?.configs` and then adds through `it.configList?.configs?.add(...)`. That only works if the property hands back the same mutable list it was given. If the property is declared as a read-only or differently typed list, the code does not compile. If it copies on read, the added items are lost. Building an explicitly typed `ArrayList<CommonRiskDcode.Config>` locally, filling it from `urls`, and assigning it once avoids both problems. The rules the comments state stay the same. A null `configs` is rebuilt, with one config per url carrying only `localPath`. A non-null `configs`, even an empty one, is left alone. The two picture lists each get their own lists. When `urls` is null, `configs` becomes an empty list instead of staying null, which matches the current behaviour.

In `getHistoryProcess` the response data probably now has nullable elements, while the `success` callback expects non-null items. I apply `filterNotNull()` after the existing null check on `data`. A null list still goes to `failed`. A list made up entirely of nulls now reaches `success` as an empty list, and callers should treat that as "no history" rather than as an error. I still need to look at what the history screen shows for an empty list.

Tests should cover the following:
- `queryRiskReport` with null `configs` and two urls yields two configs whose `localPath` values match the urls in order.
- A present but empty `configs` stays empty.
- Entries in both picture lists get independent lists.
- `getHistoryProcess` passes only non-null entries to `success`.
- Status 0 with null data still goes to `failed` for the endpoints that check data.
- `temporarySave` posts the raw JSON string unchanged.
- Each endpoint keeps its path and its GET or POST method.